Several tax calculations round BigDecimal values with a bare integer rounding mode (4), which is hard to read and needs comments to explain. Make the half-up rounding explicit and self-describing across the affected plugins and handlers, keeping the results unchanged.

In this plugin the "hdzs" verify basis is verifyrate times totalamount, set to 2 places. The halved deducttax for code "2" is ynse divided by 2, also set to 2 places. Both pass the literal 4 to setScale. In BigDecimal, 4 is the value of ROUND_HALF_UP, so the behaviour is right. Only the comments tell a reader that, and several sibling classes repeat the same magic number with their own explanatory comments.

I will pass BigDecimal.ROUND_HALF_UP instead. The constant has the same integer value, so results do not change. RoundingMode.HALF_UP is the more modern option, but the int constant keeps the int-taking overloads and keeps the edit mechanical. The other places get the same edit: the edit plugin, the hand-add plugin, the solid-waste plugin at scale 10, the deduct detail sums, and the accrual divides. Comments that only decode "4" can go. A test should check that 10.05 halved gives 5.03 and that 0.7 × 10000 gives 7000.00.